The "Zero Line" checkbox in the Edit Plot Parameters dialog does nothing. It never shows whether the zero line is currently displayed, and ticking or unticking it and pressing OK leaves the plot unchanged. It should reflect the current setting and control it, and it should agree with View > Show Zero Line.

Right now PlotParEditor creates buttonZeroLine without seeding it from gp, and the OK handler never reads it back. So it opens unchecked whatever the real state is, and its value is thrown away. Its neighbours, like buttonTitle with gp.plot_title_flag, are preset when the dialog is built and copied back inside the OK try block. I'll give the zero line box the same two-way binding to gp.show_zero_line. That keeps the dialog consistent and avoids a separate listener that would change state before OK or Cancel.

gp.show_zero_line is also toggled by View > Show Zero Line. After the dialog closes, the caller in EditMenuListeners has to set showZeroLineItem's check to match, set update_spect, and redraw the canvas so the change shows up. Otherwise the menu check and the plot fall out of sync.

A test should open the dialog with the flag true and confirm the box starts checked. It should then uncheck the box, press OK, and assert that both gp.show_zero_line and the menu check are false. Afterwards it should put the flag back to true.